The naming in ResourceImageFragment makes the grouping code hard to follow. In the "by name" and "by section" branches, the list that holds the sorted group titles is called childList, while the map of child items is mChildList. The loop variables have names like mParentList, apiParentList and mMediaList, which suggest lists or members when they are not. The click-listener setup method is spelled setonClickListener. The parameters of addFragment are named Clicked and Location, though they are really the fragment tag and the back-stack name. I want these names to say what the values are, with no change in behaviour, so the next person to touch this code doesn't misread it.

Today the fragment builds an ExpandableListView from mResImgMediaList in one of two ways, chosen by mSpinnerValue. In the "by name" branch it collects each distinct non-null tag into a list. It sorts that list case-insensitively, then fills mChildList, a map from an integer key to the items whose tag equals that title. The "by section" branch does the same but splits tags on "|". An item therefore lands in every group whose title appears among its split tags. Both branches hand the title list and the map to ResourceImageAdapter, with a boolean that tells the two modes apart. The logic is right. The names are the problem.

The list of group titles is called childList. That sits right next to mChildList, which really holds the children, so a reader can easily think the two are related or the same thing. The for-each variable over that list is mParentList, a single String dressed up as a member list. The tag read from each item is apiParentList. The counter used as the map key is called total, but it is not a total; it is the key that has to match the index of the title given to the adapter. The existing comment already says so. In the section branch the loop variable mMediaList is one MediaResponse, and TagsList breaks ordinary Java naming. In the child-click listener, an extra pair of parentheses around mChildList.get(groupPosition) adds nothing.

My plan is a pure rename. The title list becomes groupList, the loop variable groupTitle, the per-item tag itemTag, the counter key, the media loop variable mediaResponse, and TagsList becomes tagsList. setonClickListener becomes setOnClickListener, and I change the call in onCreateView along with it. In addFragment, Clicked becomes tag and Location becomes backStackName. The comment there already explains that one is the fragment tag and the other the back-stack entry, so I can shorten it once the names say it. I'm keeping this as renaming only. I won't merge the two near-identical branches into a shared helper or change the integer-keyed map. Either would alter structure and risk behaviour, and that belongs in its own change.

I need to stay careful with mChildList, since it is a field that the click listener reads. Its name stays as is, because renaming it would reach beyond these blocks and it already describes its contents correctly. The local childPojoList also stays. The sort still has to run before keys are numbered; renaming doesn't affect that, but I shouldn't reorder anything while editing. The adapter calls must receive the renamed groupList in both branches. If I miss one, it won't compile, because childList will no longer exist as a local.

addFragment is public, so other classes might call it. Renaming parameters doesn't change the signature, though, so callers keep working. setonClickListener is private, and its only call is the one in onCreateView. Even so, I'll search for any reflective or string-based reference before renaming it, though that's unlikely.

Since nothing should behave differently, the value of tests is in pinning down the current behaviour. For "by name", tags "b", "A", "b" should give groups ["A", "b"], with key 0 holding the A item and key 1 holding both b items. An item with no tag should appear in no group. For "by section", an item tagged "x|y" should appear under both x and y. Clicking a child should open the item at mChildList.get(groupPosition).get(childPosition).